The image detail screen in ShowImageDetailActivity imports its bottom "more" dialog types from a com.widget.dialog package. It also reads a picked photo's path through an unclear accessor, Py(), on LocalMedia. Neighbouring screens are moving to DialogPlus and to readable library method names. This screen needs to match them so it keeps compiling and its delete and upload actions keep working.

Right now showMoreDialog passes a DialogClickListener to ImageLoadHelper.buildDimmedImageRequest. It uses R.layout.dialog_more, Gravity.BOTTOM and true, and its onClick receives a BottomSheetDialog plus the clicked view, which it switches on ids such as R.id.tv_delete. The other activities in this effort are moving dialog types to com.orhanobut.dialogplus, and ImageLoadHelper probably now expects DialogPlus's OnClickListener. So I need to swap the imports and change the callback signature to onClick(DialogPlus, View). Keeping a local adapter around the old listener would only leave two dialog libraries in play. The switch body stays as it is.

In the picture-selector result path, the code takes the first LocalMedia and calls Py() to check and build the File before calling uploadPic. The name Py() is unclear, and getPath() is the readable equivalent that the other files also use. I will use getPath() for both the emptiness check and the File constructor.

I still need to check that ImageLoadHelper's signature matches and that no other call in this file uses the old dialog types. A manual test should cover two things. Tapping delete from the bottom dialog should still remove the image. Picking a photo should upload the file at the selected path.